When a user submits a daily review, the confirmation toast appears immediately, before the server has answered. If the request fails, the user is still told the review was saved and never sees an error. The message should appear only once the server responds, saying either that the review was saved or that an error occurred.

Right now ReviewPresenter keeps no reference to its view. Its submitReview subscribes to dataManager.submitReview and leaves both onNext and onError empty, so the outcome goes nowhere. attachView is also empty. ReviewFragment makes up for this by showing "نظر روزانه شما ثبت گردید" straight after it hands off the request and dismisses itself. That is why a failed request still looks like a success. I'll have the presenter hold the ReviewView passed to attachView. onNext will call view.showToast with the saved message and onError with "خطایی رخ داده است". The fragment already implements ReviewView with an empty showToast, so the presenter should report through that existing hook rather than hand the fragment a callback.

The fragment has to drop its early Toast and implement showToast. The dialog is dismissed before the response comes back, so the toast should use the application context, taken from btnSendRate's context, and not the fragment's context. I should check that attachView is actually called before submitReview. Otherwise view is null and showToast throws. A test should check that success and error each produce exactly one matching showToast call, and that no toast appears before the response.